Two server-side villager actions misbehave. The detrain-style action never tells the player what happened, so a refusal such as "Detrain is disabled by the server configuration." goes unseen. Force-unlinking a bed forgets the home but leaves the bed claimed, so no villager can take it.

In the action handler near the manual reroll reset, the code computes a result and then resyncs the client with a fresh snapshot, but it never sends `result.message()` to the player. I will send it with `method_7353(..., true)` just before `syncCurrentState`. The test should check that the player's last message is the disabled-config text. I still need to confirm that the disabled branch actually reaches this point and does not return earlier.

In the FORCE_UNLINK_BED case, the code erases the `field_18438` (home) memory through the brain and then tells the villager to stop sleeping. The POI ticket for the bed is probably never released. I will call `villager.method_19176(class_4140.field_18438)` first, because it likely uses the stored home position to free the claim. If the memory is erased first, that position is gone. The existing stop-sleeping step stays as it is. The test should claim the bed, run the unlink, and assert that `freeTickets(bed)` is 1, the memory is empty, and the villager is not sleeping.